The bottom navigation bar disappears when the user opens the grades pages (by subject and final grades) inside the grades tab. It should stay visible on every tab, including pages nested in a tab's screen. Otherwise users lose the quick way to switch tabs.

GradesBySubjectFragment extends only CoreFragment. The shell probably decides whether to show the bottom bar from the fragment currently on screen, and these grade pages do not qualify, so the bar hides. The same holds for FinalGradesFragment. The core_ui module already offers a TopLevelFragment marker. Implementing it on both fragments seems the smallest fix. It reuses the existing mechanism, so I avoid adding per-destination special cases in the activity or changing the visibility rule itself. I still need to check how the shell reads the marker for pages hosted inside a tab container.

With the bar visible, there is less vertical space. In GradesJobsTest, "Русский язык" no longer fits on screen, so that test should scroll to it before asserting. ShellJobsTest should assert that the tab bar is shown on every tab's destination. It also needs a longer settle so the nested pages have time to attach.